The splash screen still relies on Hilt to get its view model and reads its colours from the old app.ui.theme location. We want the screen to work without dependency injection, with its view model created the standard lifecycle way and colours taken from the shared theme package. The agreement dialog must look and behave as before. Disagree and agree stay debounced, and agreeing still records the answer so later launches skip the dialog. This matters because the splash flow is the first thing every user sees and must build and run without Hilt.

SplashScreen takes its SplashViewModel through a default hiltViewModel() argument, so it only works when Hilt sets up the graph. The view model now is a plain ViewModel with a no-argument constructor whose agree() writes true under "is_agree" through PreferenceReader. So the lifecycle viewModel() factory can build it directly, and I switch the default to that. AppColors also moves: I import it from the theme package, which now holds the app's Material theme. The buttonText colour is still used for both TextButtons.

For the disagree button, I build DebouncedClickAction with positional arguments and pass a lambda that invokes it to TextButton, rather than passing the action object as onClick. The agree button still gets agreeDebouncedClick directly. I need to confirm that the value built for it fits TextButton's onClick type. The agree behaviour lives in a callable class that takes lastClickTime, the model, onAgreeClick and showDialog. A click counts only when at least 500 ms have passed since the last accepted click (now - 500 >= lastClickTime). An accepted click calls model.agree(), hides the dialog, calls onAgreeClick and then records the time.

The AgreementComposables entries are now called inside content lambdas with the receiver, currentComposer and 0 passed explicitly, which is why I import currentComposer. The form is unusual and depends on how those members are declared. I still need to check that the button entries take a RowScope receiver and that termsText and agreementExtra take no receiver. I also wire the dialog's title slot to termsText and its text slot to agreementExtra. I should check that this gives the same heading and body as before, because termsText used to be the text slot.

Tests should pin down a few things. viewModel() must produce a working SplashViewModel without Hilt. agree() must store the flag. A second agree tap within 500 ms must not call onAgreeClick again, while a tap after that window must. The disagree button must still fire onDisagreeClick once per debounced tap. Any remaining Hilt annotations or the module setup for this screen probably need removing elsewhere.